Machine-state parameters are read and written everywhere by bare numbers: 15299 for the locale, 15295 and 15296 for the logging switches, 15298 for UI size, 15141 for the unit scale, and so on. Nothing tells a reader what a number means except a nearby comment, when there is one. A mistyped number still compiles and fails quietly. The UI code, starting with the main startup class, should refer to these parameters by meaningful names defined in one shared place. Behaviour must stay exactly the same; only readability and safety against typos should improve.

Today the startup class calls getParamString, getParamBoolean and getParamInt on MachState with literal integers. 15299 picks the dictionary and the plugin translations. 15295 and 15296 switch on Toad comm logging and Java console file logging. 15298 is the UI size, read both in getUIsize and in the window setup before the small-screen override. The other UI classes follow the same pattern: 15141 for scale, 15147 for the current tool, 15167 and 15168 for jog settings, and the 16500-range grid parameters. The cause of the trouble is that the number is the only identifier. Comments such as "Parameter 15299 holds the locale name" carry the meaning, and nothing checks them.

I want a single class in obladex.gcode, next to MachState, with named int constants such as MachParam.LANGUAGE, TOAD4_COMM_LOG_ENABLE, JAVA_CONSOLE_LOG_ENABLE and UI_SIZE. Every call site then swaps the literal for the name. I prefer plain int constants over an enum or over new typed accessors on MachState because the getParam* and getVariable signatures already take an int. Keeping that type means MachState itself does not change and the callers in the other files only change their arguments. The odd per-axis offset -2147483645 used with getVariable(offset, axis) also gets a name, MOTOR_MACH_ENABLED_OFFSET. Its exact value has to be kept as it is. Every constant's value must match the literal it replaces exactly, or a display or logging switch silently reads the wrong slot.

Each file needs the import for the new class. The comments that still cite the raw numbers can stay, since they now explain which parameter the name maps to. This class, the main window, the tool setup panel and the toolpath display panel all change together, and any other call sites still need a sweep. A useful test pins each constant to its old numeric value, so a later edit cannot shift one by accident. Startup behaviour for locale, logging and UI size should be unchanged.